Many message-box calls across the RE client pass the bare literal (short) 10 as the button configuration to mostrar. Nobody can tell what 10 means without digging into the framework, and it can drift from the framework's definition. These calls should name the intended "Aceptar" button option explicitly, with no change in behaviour.

In REVentanaListadoInclusionExclusion, when a list query returns an error other than 5000, the code calls msgBox.mostrar(objMsg, (short) 10). It then always writes the message text to the frame's status line through AqSistema.setMensajeVentanaMarco. The 10 is an unexplained magic number. The framework's AqCtes class in gnp.ae.aplicacion probably exposes ACEPTAR for the single-OK dialog, so I will use AqCtes.ACEPTAR and add the import. I'm not adding a local constant, because that would just duplicate the framework's definition. Before relying on it, I still need to confirm that ACEPTAR is a short equal to 10 so overload resolution and behaviour stay identical.

The same literal appears in many other client, component and common classes. Those include REBusquedaAgrupacion, RETratamientoErrores, EstructuraKrerg0ps and REJDialogSeleccionImportes, and each needs the same replacement and import. The 5000 (and, in some places, 5007) suppression checks stay untouched. A test should show that a non-5000 error still opens an OK-only box and that 5000 only updates the status line.